When connecting to the forensics server, the status listener's success or error callback runs on whatever thread the connect coroutine happens to use. That is often a background thread, so callers that touch UI crash or need extra handoff. Callbacks should always arrive on the main thread.

Right now `connect` launches in the caller's `scope` and, inside that coroutine, calls `authenticate(connection, type, false)` in `runCatching`. It passes the result straight to `TokenCallback(listener)` on success, or to `onError` on failure. So the thread that delivers to the listener is whichever dispatcher the scope runs on, and if `authenticate` hops threads internally, probably whatever it resumes on. I keep authentication where it is, capture the `Result`, and deliver both success and failure inside `withContext(Dispatchers.Main)`. That way the network work stays off the main thread and only the delivery moves. Forcing the whole launch onto Main would make the scope's dispatcher irrelevant and could block if `authenticate` does any blocking work.

The error logger path also moves to Main. That is harmless. Non-OzException throwables are still wrapped through `ThrowableToOzException.INSTANCE`. One edge case: if the scope is cancelled, `withContext` won't run, so no callback fires. Callers of `connect` should be checked for assumptions about the callback thread, and the KDoc should say that listener callbacks now come on the main thread. A test with a test Main dispatcher should assert that both success and error reach the listener on Main.